The green "support reward" note in the about screen is hard to follow in code. The block that draws it calls a helper with an opaque numeric name, and the note's real content sits privately in a separate file. The note should be defined where it is used, under a readable name. What the user sees must not change: the heart icon and the thank-you text inside the light green box.

Today AboutScreenLambda318148676 draws a Surface with the accent green at 0.1 alpha and an 8.dp rounded shape, and fills it by calling AboutScreenLambda729760725(). That name tells the reader nothing. The actual note is a private composable lambda in the file that holds the about screen's shared lambdas. It is a Row with a 16.dp heart icon and the text "Setiap santri yang terbantu = Pahala jariyah untuk Anda" in 0xFF4CAF50. Because it is private there, this file cannot use it directly.

I'll move that lambda into this file as an internal val and call it inside the Surface. I also need to import Icons.Rounded.Favorite here. I'm keeping it a val holding a lambda, not turning it into a @Composable fun. That way it stays one shared instance, in line with the "hold each lambda once" rule of the holder file. The icon stays decorative, with contentDescription null, and its tint must keep matching the text colour. I still need to check whether anything else calls AboutScreenLambda729760725 or the removed private val, and delete it only if nothing does. A test should confirm that the note's text renders inside the green Surface and that the heart icon exposes no content description.